When a timed toast popup is closed early and a new popup is shown before the first timer runs out, the old timer fires anyway and closes the new popup too soon. Calling dismiss more than once also runs the dismiss listener and logs the end event again. Each show should end exactly once: one listener call, one end event, and no stale timer closing a later popup.

Right now show posts an anonymous Runnable that calls dismiss after config.timestamp milliseconds. Nothing keeps a reference to it, so dismiss cannot cancel it. The object is a singleton-style holder. If the user closes the toast at 1 second and a new show arrives, the first runnable still fires at 3 seconds and takes down the second toast. There is a second problem: dismiss never clears callback or startTime. Any later call, including that stale timer, calls onDismiss again, and whenever startTime is still positive it logs another end event for an exposure that already ended.

I'll keep the auto-dismiss in a single final field, autoDismiss, built from this::dismiss. Then dismiss can call handler.removeCallbacks on it first. Using removeCallbacksAndMessages(null) on the handler would also work, but it would drop any other work posted to the handler, such as the delayed show. That is why I target the one runnable. After onDismiss fires I'll null callback, and after logging I'll reset startTime to 0. That makes repeated dismiss calls harmless while still allowing a call with nothing shown. The same fix goes into the coupon and image popups, and the web popup gets the startTime reset. The test should show a timed popup, dismiss it, show it again, and advance the looper past the first deadline. It should then check the second popup is still attached and that the listener and end event each ran once per show.